The days-left count can come out a day short when a daylight-saving change falls between today and the event. It should count whole calendar days no matter the clock change. Tests need to force a time zone with a clock change, but today they can only pick a zone by id.

The test helper inTimeZone takes only a zone id string. It looks the id up, sets that zone as the default, runs the block, and puts the earlier default back in a finally. To reproduce the daylight-saving bug I need a zone whose clocks go forward tomorrow and back ten days later, relative to whenever the test runs. No fixed id gives that, so the helper has to accept a built TimeZone, such as a SimpleTimeZone with rules worked out from today's date. I keep the string version, because other tests probably call it, and have it forward to the new overload. I also rename the saved zone to earlier so it does not clash with the new parameter.

The actual fix sits in DateUtils, where both dates are parsed in UTC. The test checks every offset from yesterday to 45 days out, plus February 29, including today's row, with the zone set.